The fielding-positives adapter still names its locals `employee` and `department`, which looks like leftovers from a generic example. The child row holds a fielder's summary (name and count), and the group header holds a positive type with its main count. Those names mislead anyone reading or debugging the cricket fielding screens. Rename the locals so they say what they hold. Nothing should change for users: the rows, the counts and the tap-to-open-details behaviour stay exactly as they are.

In `getChildView`, the adapter casts `getChild(groupPosition, childPosition)` to `MCFieldingSummary` and stores it in `employee`. It then reads `getFielderName()` and `getCount()` from it into the `playerName` and `count` TextViews. `getGroupView` does the same with `getGroup(groupPosition)` under the name `department`, reading `getPositiveType()` and `getMainCountType()`. Nothing about an employee or a department fits a fielding summary. The names are probably carried over from an unrelated sample, and they hide what each row means.

I'll rename `employee` to `fielder`, because the child row is one fielder, and `department` to `group`, because it is the group header object. I'm not introducing a separate group type or changing the casts. Both levels really are `MCFieldingSummary`, so a new type would change structure for no gain. The change is only identifier names. The `trim()` calls stay as they are, and so does the existing comment about them throwing NullPointerException on null values. Null handling is a separate question and shouldn't be folded into a naming cleanup.

The other thing to check is the child click listener. If it refers to the `employee` local, for example to pass the fielder's details, it has to use the new name too, or the code won't compile. The same kind of cleanup is happening in the fragment that builds these lists, where the loop counter `lenthArray11` becomes `index`. No new test is needed. A compile plus a quick look at the expandable list should confirm that group and child labels and counts still render, and that tapping a fielder still opens the details.